When the host asks the home tab to refresh, nothing visible happens: the home screen's content is not reloaded. The refresh request should actually reload the current home page. The back-pressed status query should also keep reporting the fragment's cache-enabled state once that state is read through a function.

Today refreshHomeTab takes the fragment passed under "action_item_home_tab_fragment". If it is a HomeFragment, it calls setupListeners() and then reports success. In HomeFragment, setupListeners has an empty body, so the refresh action is a no-op that still claims success. The real need is to reload the page the user is on. I'm adding refreshCurrentPage() on HomeFragment and calling that instead. setupListeners drops its override modifier and stays an empty plain method. I'm leaving it alone rather than filling it with refresh logic, since its name describes wiring listeners, not reloading data.

The back-pressed handler reads isCacheEnabled as a property today. That becomes a function call, isCacheEnabled(). The value sent under "action_item_key_back_pressed_status" should stay the same. It's worth checking that nothing else still reads isCacheEnabled as a property. A test should confirm two things. First, the refresh action triggers a reload of the current page. Second, a fragment that isn't a HomeFragment still gets no result sent.